Callers throughout the app still reach DateTimeUtils and the activity's mode label through Java-style getter calls such as getCurrentDate() and getModeLabel(). In the travel summary activity these should read as Kotlin properties, matching the other screens, so that the code stays consistent and keeps compiling as the utilities are reshaped.

Today AbstractTravelSummaryActivity seeds its default range by calling DateTimeUtils.getCurrentDate(), passing the result as both ends to buildDateRange. The Excel export passes getModeLabel() as the last argument to AppUiUtils.buildExcelFileName. Other screens are moving to property access: DateTimeUtils.dateFormat, currentTimestamp and an inherited modeLabel. This activity has to follow, since calling the getter form probably stops working once those are exposed as properties. So I switch to DateTimeUtils.currentDate and modeLabel. I leave the rest of each call alone and keep the same arguments in the same order.

I also fix the comment in downloadPdfReport, which describes the PDF name as passing "." plus the pdf string where Excel passes getModeLabel(). It should name modeLabel so it stays accurate. The behaviour should be the same, and the activity compiling is probably the main check. A test could confirm that the default range is still today to today and that the Excel file name still ends with the mode label.